Two problems in the JRun 3.0 property manager. Looking up a key under the reserved name "pass" writes its value to the shared debug log, unlike the other reserved names, and it should not. Filtering keys by value crashes when a key has no local or global value. Both should behave consistently.

In the property lookup, the reserved names are checked first. "serial" and the other reserved name return their value at once. "pass" instead stores its value in ret and falls through to the shared debug log before returning. The comment there documents this, but the behaviour is inconsistent, and the value under "pass" should not end up in debug output. The simplest fix is to make "pass" return directly like the others, and to reword the comment so it says all reserved names skip the log. I am not adding a special case inside the log call, because an early return matches the existing pattern.

In the filtering loop, getPropertyValue(name, rawArray[i]) gives null for a key with neither a local nor a global value, as the comment says. Calling propVal.equals(value) then throws. Checking propVal != null first means such keys are simply left out of filteredList. Tests should confirm two things. First, a "pass" lookup still returns the right value but logs nothing. Second, filtering over a set that includes a key with no value completes and excludes that key.